The response-forwarding listener has fallen out of step with the shared types it depends on, so it no longer builds. The pooled byte stream now takes a different pool type. The request's retry policy is now a plain pair of ints. The holder that carries a retry reason and its error has renamed its two fields. The listener should compile against these types again without any change in behaviour. The per-request retry count, the timeout doubling, the single-retry limit and the timing log line must all keep working as they do now.

Right now the listener casts its target to BufferPool and passes it to PooledByteStream, which now expects a ByteArrayPool. It reads request.getRetryPolicy() as a RetryState with retryCount and currentTimeoutMs. It unpacks the MultiTypeHolder built for retries through first and second. None of these match the reshaped types. Probably the target object already is the new pool type, so retyping the cast is enough. That still needs a quick check where the target is set.

The retry policy now comes back as an IntPair2. The risk is getting the mapping backwards. The retry count belongs in second and the current timeout in first. The code pre-increments second for the attempt count, reads first as the current timeout, and writes back currentTimeout plus itself, so 2500 ms becomes 5000 ms. It throws the stored error once attempts exceeds 1. The timing log, which runs when Logs.loggable is set or elapsed exceeds 3000 ms, also reports the retry count. It has to read second as well, or it would print the timeout instead. On the holder, the reason string moves to primary and the WrappedException to secondary. The field order stays the same, so the casts remain the same.

I'm keeping this to a mechanical rename rather than adding accessors or a wrapper around the pair. The listener already mutates the policy in place, and the count has to keep accumulating across every call made with the same request. Other callers of getRetryPolicy() probably need the same first/second mapping and are worth checking. A test should pin down the following. On the first failure the count becomes 1 and the timeout doubles from 2500 to 5000. A second failure on the same request throws the original error. The log line carries the retry count, not the timeout.